The result-handling method in BillingResultReceiver is hard to read. Its locals have meaningless names like responseCode2, int1, n and string, and it declares values (a literal 16 held in n2 and an unused copy of BillingErrors.category) that add noise without purpose. Anyone maintaining how response codes and error reasons flow to the client and listener delegate has to decode this first. I want the method to read clearly, with descriptive names and no dead locals, while behaving exactly as it does today.

Today onReceiveResult creates a result builder called responseCode2 and sets its responseCode. For a non-zero code with a bundle present, it stores the extracted debug message on that builder. It reads INTERNAL_LOG_ERROR_REASON into int1 and maps it to n through ErrorReasons.fromCode, falling back to 23 when the key is missing. It then builds a BillingResult, reads the additional-details string, and passes these to BillingErrors.createResult with 16 and BROADCAST_ACTION_UNSPECIFIED before calling client.dispatchResult. Finally, for every path that doesn't return early, it builds again from the same builder and hands the converted result to the listener's ResultCallback delegate. The names hide all of this, and two locals do no work: n2 only holds 16, and category is read from BillingErrors and never used.

I plan to rename the locals to builder, reasonCode, reason and details, and to pass 16 inline instead of through n2. I'll drop the category local. Reading that static probably has no side effect that matters, since the very next call goes through BillingErrors.createResult anyway. I'm keeping the structure as it is, including the if/else for the fallback reason, the early return when the bundle is null, and building from the same builder on both the dispatch and delegate paths. The goal is a pure readability change, so folding the fallback into a ternary or reordering the calls would only widen the review. The explanatory comments stay because they still describe the behavior correctly.

The builder's field names remain responseCode and debugMessage, so no other file needs to change. A test should confirm behavior is unchanged. Code 0 should reach the delegate without any dispatchResult call. A non-zero code with a bundle missing the reason key should dispatch reason 23 with 16 and the details string. A present reason key should go through ErrorReasons.fromCode. In each case the delegate should get the code plus any debug message.